Several Robolectric activity tests each write their own anonymous Callable to wait until a progress dialog closes after a background Parse call. Every test repeats this boilerplate, and one test class keeps its own helper for it. The tests need one shared, readable way to wait for a dialog to be dismissed.

Right now SelectStateActivityTest, RateSectionActivityTest and LoginActivityTest all call Backend.await with a hand-written Callable<Boolean> returning !dialog.isShowing(). LoginActivityTest keeps a private static dismissed(ProgressDialog) helper for this, and the other two repeat it inline, which forces the dialog variable to be final and pulls in the Callable import. The condition is the same everywhere, so it belongs in Backend next to await, which already runs the main looper until a condition holds.

I'll add awaitDismissed(String what, Dialog dialog) to Backend and have it delegate to await with that Callable. Taking Dialog rather than ProgressDialog lets the failed sign-in test pass ShadowProgressDialog.getLatestDialog() without a cast. The call sites then drop the Callable import, the local helper and the final modifier. Behaviour stays the same, because each test still waits on the same looper condition under the same label. Since this is a refactor, the existing tests passing unchanged is the check that matters.